Logging out from the drawer opens the login screen, but the session survives: the cached app data still reports the user as logged in and keeps their address and name. Opening the login screen should end the session and drop its cached details.

Right now `AuthCoordinator.onConsumeDataLogoutRequestEvent` is subscribed to `DataEmptyEvent`. When the login screen comes up after a drawer logout, that handler apparently never runs, probably because nothing on that path posts `DataEmptyEvent`. I still need to confirm what the auth screen posts on start. I'd rather not fire `DataEmptyEvent` from the login screen too. Instead I'll point the existing handler at `AuthInitEvent`, the event tied to the auth screen starting, so logout happens whenever that screen initialises. The `DataEmptyEvent` import can then go, but other subscribers of it elsewhere still need a look.

Separately, `AbstractRepository.restoreState` just returns false and leaves repository state alone. It should hand off to `clear(savedState)` so restored state does not keep stale session data. What `clear` does with the bundle still needs checking. One edge case is a first launch with nobody logged in: the handler will then run with no session, and it has to tolerate that.

The test should log in and assert the session is logged in with an address. It should then build `AuthActivity`, advance to the next screen, and assert the session is no longer logged in and that address and name are null.